The demo's Robolectric tests each repeat the same block for reading a result from the library's callback API: an anonymous Callback, an AtomicReference, and a loop that pumps the host until the value shows up. This appears in the facade clean test and in several others. We want the tests to read the value in one short, shared way, so they are easier to read and to keep consistent.

Today FacadeCleanTest calls Manager.getInstance().getMessagesAsList with an inline Callback. The callback stores the list in an AtomicReference and ignores failure. The test then asserts that host.pumpUntil, with a five-second limit, sees the value, and checks that the list is empty. FacadeMessageOpenedTest, ControlsEditingTest and ControlsOpenedTest use the same pattern, including the adapter's remove call. The duplication comes from each test adapting the callback API on its own. So I'm adding one generic helper on DemoStartTestBase. It takes a Consumer of Callback<T>, pumps for up to five seconds, and returns the value, or null if the call fails or times out. A method reference such as Manager.getInstance()::getMessagesAsList fits that Consumer directly.

One change in behaviour: this test used to assert the pumpUntil outcome. Now a failure or timeout gives back null, and listed.size() throws, so the test still fails, just less cleanly. The old imports of Callback and AtomicReference go away. The test should still check that the list is empty and that the GARVIDOR shared preferences are empty after clean.